The presenter members injectors assign collaborators to opaque fields named a, b, c and d. The intent is unclear and the code is hard to maintain. They should write to descriptively named fields (error handler, application, image loader, app manager), consistently across all presenters.

Today IMTaskPresenterMembersInjector's static inject methods store each collaborator into single-letter fields. The RxErrorHandler goes to a, the Application to b, the ImageLoader to c and the AppManager to d. The method names already say what each value is. The target fields do not, so anyone reading the presenter sees unexplained letters. The same pattern appears in the ChatPresenter, IMTestPresenter, ChatFraPresenter and ActivityAssignNamePresenter injectors. New injectors for other presenters already use errorHandler, application, imageLoader and appManager.

I rename the assignments to errorHandler, application, imageLoader and appManager in every injector, not just this one, so every presenter follows one convention. The fields themselves probably live in a shared base presenter. That declaration and every presenter body that reads a, b, c or d need a look and an update too, or compilation breaks. A test should inject each collaborator and check that the right named field holds the exact instance passed in.